In the newsfeed event classes, some shared helper names are misleading. The event-level image-url accessor reads like the feed item's own getImageUrls(), and the helper behind the like entry is named as if it matched a url and title, though it builds a click listener. Names should say what they do, with behaviour unchanged.

In NewsfeedPageSharePhoto, the event calls its own getImageUrls() to decide whether a XiangPhotoInfo is built. It also puts matchUrlAndTitle(getPageId(), item.getPendingUrl()) under likeLabel, but only for unread items whose cursor differs from Variables.cacheTimestamp. The trouble is the names. The feed item has its own getImageUrls(), and NewsfeedPageShareAlbum calls it right next to the event-level method, so a reader cannot tell the two apart. And matchUrlAndTitle does not read like something that returns a listener. I will rename both helpers in the base class, probably NewsfeedEvent: the url accessor to getDisplayUrls and the listener factory to createUserBlockListener.

The conditions, null checks and arguments stay exactly as they are, so this is a rename only. Every subclass has to change with it, including PageShareAlbum, PageShareLink and UserSharePhoto. While I'm there, the stray field aliases h and feedItem become item. Tests should pin down that photoInfo is still null when the accessor returns null, and that the like entry still appears only under the unread/cursor condition.